When a folder is renamed and recoloured at the same moment, from different threads, one of the two changes can be lost. The saved folder should always end up with both the new title and the new colour, because concurrent edits like these happen.

Today the callback form of getUserModel in BaseDaoImpl reads the model first and then calls the block, outside any write transaction. The rename and colour paths probably both go through it. Each one reads the folder, changes one field and upserts the whole object. So two writers can read the same old state, and the later upsert puts back the field the other just changed. The fix is to run the read and the block inside one write transaction, so that the next writer only reads after the first one's upsert is stored. The block's upsert probably ends up in DBInjector.exec again while a transaction is already open. Realm does not allow nested executeTransaction, so exec has to join the open transaction when realm.isInTransaction() is true and only start a new one otherwise.

I keep the call to unblockChangesNotify after the block as it is. An inner exec that joins the outer transaction will now call it before the outer commit, and I still need to check whether that matters. A simple lock around the DAO would not be enough, because other writes that go straight to Realm would still race. The test creates a folder and, ten times over, renames it on one thread while recolouring it on the caller's thread. It joins the two and then checks that both the title and the colour are stored.